On the teacher home page, the pending counts for applications, exemptions, diary reports and summary/guidance reports do not reliably sit beside their own labels, so a teacher can read a number against the wrong category. The guidance label also does not take the teacher to the internship guidance records. Each count should share a row with its label, and the guidance label, which reads "实习指导…", should open the "实习指导记录" screen.

The teacher home test today only checks that the exemption count text is numeric, that the title reads "顶岗实习管理平台", and that the stats web view shows up. Nothing in it looks at how each count relates to its label. The four pairs are home_appply_no_approve_tv with home_appply_no_approve_count_tv, then the avoid, diaryrep and summaryrep pairs. Oddly, the "_count_tv" ids are the labels and the plain "_tv" ids hold the numbers. Nothing checks that the summaryrep label is about guidance or that tapping it goes anywhere. The fix belongs in the layout and the home fragment wiring, and that still needs a look. In this test class I want to pin the behaviour down so it cannot regress.

For the layout, I check that each count and its label have the same parent using assertSame on getParent(). That tests the "same row" idea without tying the test to margins or coordinates, which would be fragile under Robolectric. For the guidance label, I check that its text starts with "实习指导". Then I click it and check that the next activity is TMoreFunActivity with activity_title equal to "实习指导记录". I put these checks before the existing title and home_show steps, so the later checks still run against the same root. If clicking moves focus away from home, the helper `next` probably handles that.